When a trash face-capture calibration is saved, the test only confirms the stored corner coordinates, not whether the saved area is switched on. The device probably ignores an area that isn't enabled, so the saved face area should be stored as enabled. The collection-area test should also be narrowed to what its name promises: the area is saved as that channel's collection area.

After saving the face-capture calibration, the test checks that "Saved" is toasted and that savedArea(4, 2) has leftUpX near 360, then reopens the screen to reread it. Nothing checks the area's "enable" field. I want saving to store enable as 1, and I'll pin that with a second read of savedArea(4, 2) next to the leftUpX check. The calibration code that writes this field still needs a look to confirm where the flag is set.

collectionAreaIsSavedAsTheChannelsCollectionArea does much more than its name says today. It drags on img_calibration, uploads and expects "Tap the four corners first", recalls, taps the corners, then compares rightUpX with 100 scaled by 1280 over the view width. I'll cut it down to tapping the corners, uploading, waiting for "Saved", and checking the first MDVR-AREA entry's use, TRASH_COLLECTION, and channel 7. The guard and scaling checks are a different claim. If they are still wanted, they belong in their own tests, not tied to this one's result.